The presenter factory for LessonPresenter is being renamed to LessonPresenter_Factory and moved into the app.renvemex.presenter package, next to LessonPresenter. EveryDayTaskComponent2 still imports and calls it by its old name and package, so the component no longer compiles. It needs to build against the factory's new name and location.

EveryDayTaskComponent2 builds its presenter by wrapping LessonPresenterFactory.create(model, view, appManager, rxErrorHandler) in DoubleCheck.provider. It imports that factory from app.android.client.mvp.presenter. The factory class is being moved and renamed to LessonPresenter_Factory in the presenter package. Its constructor is renamed to match and its static create now returns LessonPresenter_Factory, and they keep the same four provider parameters and the same behaviour. Once that lands, the old import and the LessonPresenterFactory reference both point at a class that no longer exists.

The fix is to swap the import for app.renvemex.presenter.LessonPresenter_Factory and call its create with the same arguments. This leaves the DoubleCheck wrapping and the raw (Provider) cast on model as they are, so the component still holds one scoped presenter and repeated inject calls reuse it. Other call sites of the old factory name probably exist elsewhere and still need a look. A test could check that injecting twice returns the same presenter.